When a goods card in GoodsVerticalOneView gets an empty or missing "data" payload, it keeps showing the previous product's image, name, prices, shop, labels and click handler. The card should instead show blank, with nothing clickable. A recycled view must never show a stale product or open it when tapped.

Today the bind path skips rebinding when isDataChanged reports the JSON as unchanged. Otherwise it parses the JSON into designItemBean. If the payload is empty or missing, parsing yields null and the method simply returns. The comment above the check says the same. Because these views are reused, the widgets still hold whatever setGoodData last put there. The product image, the texts and the label view stay visible, and ll_all still opens the old product. I could try to route null through setGoodData, but that method probably dereferences the bean throughout. Clearing in place in the null branch is narrower. There I reset iv_icon, tv_foodname, tv_now_price, tv_shop_name and tv_privious_price, hide mutiCommodityLableView, and drop the click listener on ll_all. I also update the comment.

One edge needs care. After a non-null bind, setGoodData probably has to make mutiCommodityLableView visible again when labels exist, or the GONE state sticks. That needs a look. A test should bind valid data, then empty data. It should then assert blank texts, a null drawable, the label view GONE and no click listener. Rebinding valid data afterward should restore everything.